When the MQTT service is started a second time while the broker is unreachable, and the broker later comes back, each incoming message is delivered more than once, for example a status update arrives twice. The manager class has the same problem after repeated connect attempts. Each published message should reach the app exactly once, however many times connecting was retried or the service was restarted.

Every onStartCommand builds the connection settings again, and that creates a fresh MqttAndroidClient. The old client instance is simply overwritten and never releases its binding to the Paho service or its broadcast receiver. Both clients share the same CLIENT_ID, so the old one keeps receiving the same connection's messages and calls its callback too. That is the duplicate delivery. onStartCommand also posts connectionCheckRunnable each time, so a second start adds a second checking loop. I release the old client with unregisterResources before replacing it, and I also call it on shutdown after disconnect. I drop the pending runnable with removeCallbacks before posting again, so only one loop runs. The other option, reusing the existing client, would mean restructuring the connect path, and the fresh-client approach already exists there.

The edge case is a client that never connected. I call unregisterResources whenever the reference is non-null, not only when it is connected. MqttServiceManager has the same replace-without-release pattern, so it gets the same fix. Tests should stop the broker, start the service twice, bring the broker up, and assert that one publish arrives exactly once. They should do the same for the manager with two connectIfNeeded calls.